Two things on the Mine screen need tests that hold them in place. In the collections tab, the summary row shows a strip of book covers, and when that row is bound again the covers should not pile up into a second set; the row should look the same after a rebind. Separately, a newly chosen avatar should reach storage as a square image, not just as any non-empty upload, since avatars are shown as square or round crops.

Right now the Mine test only waits for the collections tab to load at least one item, and the avatar test only checks that the uploaded object has a length above zero. Neither check would catch a summary row whose covers double on rebind or an avatar uploaded at the picked image's own aspect. The likely cause of the first is that the row's binding adds cover views into mPuzzlePanelViewBox without clearing what is already there. For the second, the crop path probably does not force a square result before upload. I still need to look at the collections adapter and AvatarCropActivity to confirm both.

For the covers, I'll reach the list through the "mine" fragment's child fragments, lay it out with Screens.layout, and take the holder at position 0. I'll record the child count of the cover box and assert it is above zero, so the check is not trivially true. Then I'll call bindViewHolder on the same holder directly and expect the same count. Binding directly is more certain than scrolling back and forth, because recycling may hand back a fresh holder and hide the bug. The code uses Fragment and RecyclerView types, so the imports need checking.

For the avatar, I'll decode the stored bytes with BitmapFactory and compare width to height. If the bytes are not a decodable image, the bitmap comes back null and the test fails loudly, which is acceptable. The production fixes for both behaviours go in their own classes.